The coroutine classes in the transfer screens, including the one that runs when a send is stopped, import Kotlin runtime and coroutine types from short, non-standard packages such as coroutine, e7, f7, n7, t7, w7 and z6. They also implement a raw Function2. These names do not match the real Kotlin standard library or kotlinx.coroutines. The code therefore does not line up with the runtime it runs against, and it is hard to read. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour on the stop, finish and cancel paths.

SendStopNavigator is a suspend lambda. When a send is stopped it calls TransferSendFragment.dismissMessageDialog before it checks the binding. If the binding is null it returns the Unit instance. Otherwise it calls TransferManager.finishTransfer with true and the view model's savePath, gets the activity's fragment manager, and starts a transaction that swaps in TransferStopFragment, which carries the fragment's loadType. All of that is fine. The problem is the type references. Continuation comes from a package called coroutine. CoroutineSingletons comes from e7, SuspendLambda from f7, Function2 from n7, and KProperty from t7. CoroutineScope and KotlinIntrinsics come from w7, and UnitValue from z6. It is unclear why these names exist, but they are not the types the Kotlin compiler and kotlinx.coroutines provide.

The fix is to point every import at its canonical home. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal and Function2 to kotlin.jvm.functions. KProperty goes to kotlin.reflect and CoroutineScope to kotlinx.coroutines. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics and UnitValue becomes kotlin.Unit. I'll also write the interface as Function2<Object, Object, Object> so the raw type goes away. invoke already takes and returns Object, so the signature still matches. I could add alias classes instead that forward to the real types. That would keep the odd names alive and double the surface, so a direct rename is cleaner. In the body only the identifiers change. checkNotNullExpressionValue keeps the same message strings ("requireActivity(...)" and "supportFragmentManager.beginTransaction()"), and the order of calls stays as it is.

Some edge cases have to survive unchanged. The dialog must still be dismissed even when the binding is null. invoke must still cast to CoroutineScope and Continuation and pass Unit.INSTANCE into invokeSuspend. The early return must still hand back the same Unit object. Because Unit.INSTANCE is a singleton in the real runtime, identity comparisons against it should keep working.

The sibling classes need the same treatment. SendFinishNavigator, TransferCancelHandler and SelectAllPackSuccessTask use the same foreign names, and the last two currently extend a ContinuationImpl from another odd package. I'll move those two to SuspendLambda as well, since they are lambda-style coroutines with create and invoke. I still need to check that their constructors and create overrides fit SuspendLambda's arity-based constructor. Other files probably reference these packages too, and each needs the same check. A test should launch the stop navigator on a fragment with and without a binding. It should assert that the dialog is dismissed in both cases and that the result is Unit.INSTANCE. With a binding present, it should also assert that finishTransfer is called and that a TransferStopFragment replaces the container.